Code across the app returns the unit value through an opaque alias, `d2.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. Readers can't tell at a glance that these lambdas and callables return "nothing". I want every such return to use the standard unit value, with behaviour unchanged.

In StateSetter, `a()` stores `d2.y_2.a` in a local named `unit` and returns it for every kind. The doc comment also says it always returns `y_2.a`. The name `y_2` is unclear, and it collides with other `y_2` classes in the codebase, such as `C2.y_2`, which ScopeLauncher imports. Elsewhere that collision forces fully qualified `d2.y_2.a` references. Callers of these Function0 implementations probably ignore the result or expect Kotlin's unit. So I'll switch to `kotlin.Unit` and `Unit.INSTANCE`, fix the import, and update the Javadoc so it names `Unit.INSTANCE`.

The same substitution has to happen across the other lambdas, callables and observers: SdpResultObserver, MenuItemClick, ChatsDeleter, the settings invokers and others. Where a file already imports `C2.y_2`, I'll add the `kotlin.Unit` import alongside it. I still need to confirm that `d2.y_2.a` really is the same object as `Unit.INSTANCE`, or at least is never compared by identity. A test should pin down that each kind in StateSetter still writes its value and returns `Unit.INSTANCE`.